The private fund detail activity no longer builds against the current shared libraries. It still calls the action bar and fragment transactions through unclear single-letter methods, passes untyped `ResponseListener` and `LoggingSubscriber` objects where the APIs now expect typed ones, and still calls a user-fetch method and a bottom-sheet listener interface under their old names. The screen should compile again and behave exactly as it does now. That means the hidden action bar, the header and status fragments, the login refresh, the chat shortcut and the bottom sheet. Until then the stock module cannot ship.

Right now `onCreate` hides the action bar through `supportActionBar!!.c()`. `setupHeaderFragment` and `setupStatusFragment` drive their `FragmentTransaction` through `a`, `b` and `c`. The meaning of those names is unclear, and they do not match what the support library exposes today. The network callbacks are anonymous `ResponseListener` objects with no type argument, and each `onResponse(Any)` casts to the real model. The same is true of the `LoggingSubscriber` on the login broadcast. The shared HTTP and RxJava wrappers are generic now, so none of this type-checks. The user lookup for the chat shortcut also still calls `fetchUserInfo`, and the status fragment check still tests against `OnBottomSheetBehaviorListener`. Those are old names, and the community and HTTP modules probably no longer provide them.

I want the smallest fix that compiles and keeps behaviour. I am not restructuring the activity. The context tells me what each unclear call has to be. The action bar is never shown on this screen, so `c()` is `hide()`. The header is put into `fl_header_container` once per creation, so `b(id, fragment)` reads as `replace`. The status fragment is placed with a tag, "status_fragment", so the three-argument `a` is `add`. The two closing calls differ, and I probably need to keep that difference. The header transaction ends in `commitAllowingStateLoss()` and the status one ends in `commit()`. I would rather keep them apart than make both commits the same and risk a state-loss crash or silently drop a fragment.

For the listeners, I give each one the type it is already cast to. That is `Boolean` for `fetchConfirmedState`, `PrivateBaseInfo` for `fetchBasicInfo`, `CheckRisk` for `fetchRiskCheck`, `User` for the chat lookup and `Intent` for the login subscriber. `onResponse` then takes a nullable parameter, to match the generic interface. The casts inside the bodies become redundant. I leave them, so the handlers and their inputs do not change here. One behaviour is worth noting. Before, a null response could not reach the non-null `Any` parameter. Now it passes the signature and fails at the cast, except in the chat lookup, where `as User?` lets a null through to `GroupDialogHelper.startChatWithUser`. Either way it never gets into `handleConfirmed`, `handleBasicInfo` or `handleRisk`. The user-fetch call becomes `getUser`, with the same hard-coded id 5828665454 and the same `GroupDialogHelper.startChatWithUser` hand-off. The bottom-sheet type check moves to `BottomSheetListener2`, and I update the comment above it so it names the same interface.

The bottom-sheet block keeps its contract. If the status fragment does not implement the listener, `bottomSheet` stays null, and collapse, expand and back handling leave it alone. If it does, the peek height stays 54 dp. `checkLoginAndLoad` still ignores errors, so neither `loadRiskInfo` nor `loadQuoteDetail` runs after a failed confirmed-state call.

The neighbouring private-detail code has the same drift. The tab fragment and the header fragment need typed listeners, the tab fragment moves to `Banner` and its `link_url`, and tracking calls go through `EventFacade.report`. The status presenter and the report adapter move to `fetchTimeline`, `likeStatus` and `unlikeStatus`. Those land together so the module builds as a whole. I should still grep for other callers of the renamed HTTP methods and the old bottom-sheet interface that need the same treatment.

First, the module must compile. Beyond that, an instrumented test should check several things when the activity launches with "extra_intent_private_symbol": the action bar is hidden, a `PrivateDetailHeaderFragment` sits in `fl_header_container`, and a fragment tagged "status_fragment" is in `status_container`. When that fragment implements the bottom-sheet listener, the sheet should exist with a 54 dp peek height. Sending the LOGGED_IN local broadcast should reach `onLoggedIn`. With a faked `PrivateFundApi`, a true confirmed state should lead to the risk and quote loads, and an error should lead to neither.